Two marker imports produce wrong text. In GPX files, a waypoint name that contains an XML entity reference, such as `Mill &amp; Pond`, should import as the full name "Mill & Pond". Today the name probably comes out cut short. In GeoNiche PDB files, a record whose description field is empty should still get a clean description holding only its metadata lines: "altitude: … m" and "created: …". It should not start with an empty description and a blank separator. Users see these names and descriptions directly in the marker list, so both need to be right.

The GPX test already covers a normal waypoint, one with an unparseable latitude that gets skipped, and one with no name that becomes "Marker 1". What it misses is a name with an entity in it. A SAX-style parser may hand the text of one element to the `characters` callback in several pieces, typically splitting around `&amp;`. If the GPX handler keeps only the last piece, or only the first, the name is truncated. I need to check how the handler collects element text. The likely fix is to append every piece to a buffer, reset it when an element starts, and read it when the element ends. The buffer should not be trusted as-is at the start of the next callback. The same buffering has to cover `desc` and `type`, since they go through the same path.

For GeoNiche, the existing record "Bench" ends in "Under it", and its description is that text, a blank line, then the altitude and creation lines. A record with a trailing empty field probably gets the same joining, which leaves a leading "\n\n". The description part and its separator should only be added when the field is non-empty. I still need to check whether the field can also be missing entirely rather than empty, because the split may then produce fewer columns.

The tests should pin down both cases. The GPX file gains a fourth waypoint, so `waitMarkers` goes from 2 to 3, and `marker(2).name` must equal "Mill & Pond". The GeoNiche file gains a "Seat" record with an empty last field, so the count also rises to 3, and `marker(2).descr` must be exactly "altitude: 341 m\ncreated: 2023-06-03 14:05". The existing assertions for "Bench" and "Square" stay as they are, to show nothing else shifts.